On the public (pre-login) launch screen, the "new payment" option has no test covering what it does. When a user with an activated token taps it, the app should open the payments screen inside the banking session and record the button interaction for analytics. We want this covered so regressions in the flow get caught.

This test class already drives the public screen through `LaunchActivity` started with the `IS_PUBLIC_SCREEN` extra. The existing checks look at which analytics options get chosen, but nothing covers what tapping `optionNewPayment` does. The tap should only lead into payments for a user whose token is activated. So I'll seed the default shared preferences with both `TOKEN_ACTIVATED` flags before building the activity. Which of the two flags the code actually reads still needs a look, so setting both is the simplest choice. I also clear `CrmbSender.hits` first so hits left over from other tests can't satisfy the analytics check.

The test should pin down the outcome the user sees, not the internal route taken. The next started activity should be `AdaptiveScreenActivity`, with `actionTag` set to "dash/payments" and `banking` set to true. That last extra is what puts it in the session. After the tap I idle the main looper, because the launch may be posted. The analytics hit may arrive asynchronously, so I use the existing `waitUntil` helper to wait for a "button-interaction" hit rather than asserting on it immediately.